In the country single-guess question screen, the delayed callback that hides the progress image and reveals the question card and Yes/No buttons still runs after the user leaves the screen. It should do nothing once the activity is finishing or destroyed, so no stale UI work happens after exit.

Right now both answer paths hide txtYes and txtNo, show the progress screen, and post a Runnable to a main-looper Handler with postDelayed. The comment says the wait is 2000 ms. When it fires, the Runnable makes progressScreenSingleQuestion GONE, shows questionCardView and the buttons, and probably loads the next question. Nothing cancels that Runnable if the user presses back or the activity is torn down during the wait. It then touches binding views, and whatever follows in the callback, of an activity that is gone. It also holds the activity until it runs.

The smallest fix is to return early from the lambda when isFinishing or isDestroyed is true. An alternative is to keep one Handler and call removeCallbacksAndMessages in onDestroy. But each branch creates a fresh anonymous Handler, so a guard inside each callback fits the code as it is. The Continent and CountryMultiple activities need the same guard, with return@Runnable where they post an explicit Runnable. A test should finish the activity during the delay, advance the main looper past it, and check that no visibility changes or next-question setup happen.